The Avatar tests start an AvatarActivity through Robolectric but never tear it down. The activity stays "alive" after the test ends, and it probably holds a per-package lock. That lock then leaks into later tests, which can make them flaky or order-dependent. Every activity a test opens should be shut down cleanly when the test finishes, even when the test fails partway through. The tests also repeat the same boilerplate to build and set up the activity from the started intent. Opening that activity should be one short, consistent step.

Right now each test that needs the activity builds it inline with Robolectric.buildActivity, passing shadowOf(mApp).getNextStartedActivity(), and calls setup(). One test keeps the ActivityController and calls get() later. The other calls get() straight away. Neither one ever pauses, stops or destroys the activity. tearDown only calls Device.stopShow(). The activity's lifecycle therefore never reaches onDestroy, so any package lock it takes in its lifecycle outlives the test. I should confirm where that lock is acquired and released in AvatarActivity, but destroying the activity is the natural place for the release to run.

I plan to keep the controller in a field and drive it through pause().stop().destroy() in tearDown, guarded by a null check because not every test opens an activity. I prefer this to having each test clean up itself. A failing assertion would skip inline cleanup, while an @After method always runs. A small private helper will build, set up and store the controller and return the activity. Both tests then call it instead of repeating the builder chain, and the stop test checks activity.isFinishing() directly.

One edge case matters. In the stop test the activity is already finishing after ACTION_STOP_PACKAGE, and I need to check that pausing, stopping and destroying a finishing activity under Robolectric doesn't throw or double-release the lock. tearDown calls Device.stopShow() first and then destroys the activity. If that order ever matters for the lock, it is worth a look. JUnit creates a fresh test instance per method, so the field won't carry over between tests. The existing tests are what should pin this down: any test opening the show after another must not find the package still locked.